The web game screen misbehaves in three ways. Its login-token check makes a network request on the main thread, and when the session is invalid it shows a toast from outside the UI thread. The close handler steps the page back when it should leave it alone. An "intogame" message cuts off any game URL that contains its own "=" characters. The token check should run off the main thread. The re-login toast should still appear. The close path should not step the page back. The full game URL should reach the game screen.

Right now sendRequestWithHttpClient posts mRunnable to mHandler. That handler is probably bound to the main looper, so the HttpClient token request runs on the UI thread. That either blocks the UI or is rejected by the platform. I'll start the runnable on a plain new Thread instead. An executor would be tidier, but the check is a one-off and the other screens follow the same pattern. Once the request is off the main thread, the invalid-login path, which is probably reached from that runnable when getCode() is 2 or 3, calls MToast.show from a worker thread. I'll wrap that one call in runOnUiThread. clearUserInfo, finish and startActivity can stay where they are. GamePayH5Activity and GameH5NoticeActivity have the same toast and get the same wrapping.

In the JS bridge there is an else branch that calls mAgentWeb.back(). It steps the page back when it should leave it in place, so I'm dropping it and only finishing when the activity isn't already finishing. For "intogame", msg.split("=") breaks a URL whose query string holds "=". Splitting with a limit of 2 keeps everything after the first "=" as value[1]. Tests should check that a key_url with query parameters reaches GamePlayActivity intact. They should also check that an invalid token clears the user, opens LoginLandingActivity, and still shows the toast.